The theme-overlay wrapping in MaterialThemeWrapper relies on a custom AlertDialogContext class. It should use the standard AppCompat theme-wrapping context instead, so the wrapped context behaves like any AppCompat context and the bespoke class is no longer needed.

Right now the method reads an overlay resource id from the attributes, then checks whether the incoming context is an AlertDialogContext whose themeResId field already equals that id. If so, it returns the context as is. Otherwise it builds a new AlertDialogContext around the context with the overlay id. That ties the whole mechanism to a private wrapper type. Any context that AppCompat itself wraps with the same overlay goes unrecognised, and the overlay can be applied twice. androidx.appcompat.view.ContextThemeWrapper exposes getThemeResId(), so I can do both the instanceof check and the construction with it and keep the logic the same. I prefer it to keeping the custom class because it is the type AppCompat already hands out.

Other code that references AlertDialogContext probably needs a look, and the class may be removable if nothing else uses it. I import the androidx version, not android.view.ContextThemeWrapper, because only the androidx one offers getThemeResId(). A test should check two things. A context already wrapped with the same overlay id comes back unchanged. A context with a different theme id gets wrapped once.